Several places, including the social sharing toggles, check whether an app is installed or whether the device is online by calling an oddly named helper in a package that belongs to an unrelated window-layout library. Nobody can tell what these calls do from reading them. Callers should use clearly named utilities from the app's own support package, with behaviour left unchanged.

In SocialToggleListener, the Twitter and Instagram cases call androidx.window.layout.d_2.V0 with the activity and a package name. When that returns false while the toggle is being switched on, the code turns that share target off, shows app_not_installed and opens the Play Store for the package. So V0 is clearly an "is this package installed" check. The name doesn't say so, and the androidx.window.layout package has nothing to do with the app's sharing logic. W0, used elsewhere, is just as opaque and acts as a connectivity check. I'll route both through app.support.AppUtils, as isAppInstalled and isNetworkConnected, instead of keeping the d_2 import and adding comments. That puts the intent at every call site.

Each replacement has to keep the same result and negation. The Twitter branch tests "not installed" inside the checked block. Instagram combines checked with "not installed". I won't touch the toggle-off paths. Every other caller of V0 or W0 needs the same swap, and stale d_2 imports need to go. Some files drop that import, and probably also need the AppUtils import added. A test should show that a missing package still disables the share target and opens the store, and that an installed one leaves sharing on.